The labour group screen fails to bind its list. The binding for the layout types the `listview` field as an expandable list. The screen, and the tests that drive it, treat that view as a plain `ListView`: they set and read an ordinary adapter, count its rows and inflate single rows. Because of this mismatch, the labour group and evaluation screens cannot show their lists of groups or evaluations reliably. The binding should agree with how the screens actually use the list.

Right now `LaborGroupBinding` declares `listview` as an `ExpandableListView`. It imports that class, takes it in the private constructor and looks it up that way in the `findViewById` path under `R.id.listview`. The activity tests for the labour group list and the labour evaluation list both fetch `R.id.listview` as a `ListView`. They call `getAdapter().getCount()` and `getView` on it, and they account for header views. That is flat-list usage, so the binding's type is the odd one out. An expandable list would need a group/child adapter, which these screens probably never supply.

I could rework the screens around an expandable adapter instead, but nothing they show is grouped in two levels. Narrowing the binding to `ListView` is the smaller and truer fix. The layout XML should declare a plain `ListView` to match, or at least a subclass of it, and that still needs a look. Because `ExpandableListView` extends `ListView`, the plain `ListView` is the honest common type. I need to change the import, the field, the constructor parameter and the local in `bind`, and leave the missing-id handling untouched. Any caller that relies on expandable-only methods on `listview` has to be checked. The tests should pin down that the list gets an adapter after loading, shows the expected row count, and opens an evaluation from a row.